The signed-in test helpers tap order actions with a programmatic click, and that click fires even when the row sits below the visible part of the list. A tap in these tests should act like a real finger: bring the row on screen first, then touch it. That way the tests catch actions a user could never reach.

Today the helper finds the action row in the list by its label and calls performClick followed by settle. performClick works whether or not the view is laid out on screen, so actions below an order pass even if they would be hidden. To fix this I use list.setSelection with list.getPositionForView(action), which brings that line to the top. Then I idle the main looper for 500 ms so the list scrolls and lays out again. The old view reference may have been recycled by then, so I look the row up again with find(list, label) and send it to the existing touch helper, which probably taps the view's on-screen position.

Parents that are not lists, such as scroll views in sheets, need a general way to bring a view on screen. For those I add a scrollTo helper. It calls requestRectangleOnScreen over the view's full bounds with an immediate scroll and then settles. The filter test should switch its clicks to touch, and it should assert the sheet's label and value text order. That check pins down that each row's label sits beside its value on screen.